The export preview screen does not build against the rest of the app any more. It still extends the appcompat activity through single-letter support-library names whose meaning is unclear, and it still calls its action bar and alert dialogs through those names. It also refers to helper classes and fields that have since been renamed or moved: the purchase prompt helper, the music item path field, and the task and runnable constructors. The screen should compile with the current support library and the app's current classes. It should behave as before: hidden action bar, the same dialogs, music handling and export flow.

Right now PreviewActivity extends a support type named only `o`. It reads its action bar through `c().a()` and hides it with `g()`. It builds the no-network alert with a chain of `n`, `a` and `b` calls. I can't tell from those names what they are, and they don't match the appcompat API the other screens now use. AddMusicActivity and VerifyActivity are moving to AppCompatActivity, ActionBar and AlertDialog.Builder, and the new MainActivity starts there. This screen should follow: extend AppCompatActivity, call getSupportActionBar() and hide(), and build the network error with setTitle, setMessage, setPositiveButton and show(). The visible result stays the same. The bar is hidden, and the dialog shows the same title, message and OK button with PreviewDismissListener.

Several references point at things that have moved. DialogHelper.showInfoWithPurchaseDialog is now CommonFunction.showPurchaseInductionDialog, called with the same context and string id. MusicItem exposes `path` instead of `filePath`, so the bundled-track setup and its debug logging need the new name. The thin-file failure after mixing now posts ErrorAlertRunnable instead of MusicCutFailedRunnable. MusicScanTask and MusicSortTask are built from the activity alone, so the extra `(byte) 0` argument goes away. I should check these constructors in their own files before relying on them.

The private showDialog(int) is a problem in its own right. Activity already has a final showDialog(int), and a subclass can't declare a method with that signature at lower visibility. Renaming it to displayDialog removes the clash. The alternative is to keep a distinct name and route through the framework's dialog mechanism, but that would change how the overlays work. Each call site changes with it: cancel, the back key when no dialog is up, the music list/download choice, and the progress overlay before export.

The tasks and runnables that work with this activity probably live in the same package and need to reach back into it. So I'll relax displayDialog, setControlsEnabled, loadMusic and applyReversePlayback from private to package-private. I'll also add a small clearMediaPlayer that nulls both mediaPlayer and clipper, for a helper to call once it has released the player. Clearing only the player would leave a clipper cut from a released player, so both must go together. AddMusicActivity gets a matching hook for its own player.

On edge cases, the mix check stays `mixFile.length() <= 512L`: the file is deleted, the error is posted through the handler, and `created` is false. The music list shows only when every base in MUSIC_FILE_BASES is present, and otherwise the download stage appears. The network check still decides between the download task and the alert. AddMusicActivity now counts against MUSIC_FILE_BASES too, so PreviewActivity must keep exposing that array where AddMusicActivity can read it.

A test should confirm a few things. The preview opens with no action bar. Cancel and back with no overlay both show the delete confirmation, and back with an overlay just hides it. With a file missing, the add-music action leads to the download stage. Offline, that stage shows the network alert, and OK dismisses it. A result of 100 from the verify request starts a music scan. Picking reverse playback runs the sort task. A tiny mix output is deleted and produces the error alert.